The Wi-Fi bandwidth screen identifies the current router by its host address, but the router's MAC is stored in its description. As a result, the connected-network check compares the phone's BSSID against the host and fails. The cached router entry is not updated after a bandwidth change, because it is looked up by host rather than description. The saved SSID, network-id and time keys are also tied to the host. The router should be identified by its MAC throughout this screen, so that reconnecting and the restart countdown work after a bandwidth change.

Right now `WifiBandWidthSetting` uses `routerInfo.getHost()` in five places. `applyBandWidth` passes it to `OnlineManager.findRouterInfo`. `getConnectedWifiConfig` passes it to `AppUtils.isSameRouterMac` against the BSSID. `buildTimeKey`, `getSsidKey` and `getNetworkIdKey` use it to build their preference keys. The doc comments even say "found by host" and "the current router's host as a MAC", which shows the code assumes the host holds a MAC address. The MAC actually lives in the description. The password callback already describes its cached copy as "found by description", so this screen is out of step with the rest. Comparing a BSSID with a host address will almost always fail, so `getConnectedWifiConfig` returns null. The save path then takes the branch that stores an empty SSID and network id -1, and the phone is never rejoined.

The fix is to read `getDescription()` in all five places and update the two doc comments to say MAC. I want every key and lookup to switch together. If only the BSSID comparison moved, the countdown would read SSID and network id back under a key the save path didn't write. `buildTimeKey`'s null branch stays as it is. `getSsidKey` and `getNetworkIdKey` still require a non-null `routerInfo`, as the existing comment says.

The callers are awkward at the moment. `WifiBandWidthSaveCallback` and `WifiBandWidthConfirmListener` call `applyBandWidth`, `showCountdown` and `getConnectedWifiConfig` as static methods on the class, passing the activity as an extra argument. `getConnectedWifiConfig` even gets the activity twice. I'd rather drop `private` from these, and from `isSameWifi`, so the callers can call them directly on `adapter.setting`. I don't want to add more forwarding helpers. I'll update those call sites to the instance form. In the save callback I'm also switching the rejoin to `wifiManagerHelper.tryConnect`, matching what `UpdatePwdCallback` now uses. `isSameWifi` is probably reached from the countdown code, so that caller needs a look too.

There are some edge cases. If a router has no description, the keys become "wifi_bw_ssid_" followed by "null", and `isSameRouterMac` gets a null. I should check that it returns false rather than throwing. Values already stored under host-based keys won't be found after this, so a countdown in progress across an upgrade probably falls back to its no-network path. `selectedBandWidth` is still updated when `routerInfo` is null, as documented.

A test should pin down three things. When the BSSID matches the description, `getConnectedWifiConfig` returns the connected configuration; when it only matches the host, it returns null. `applyBandWidth` sets `setMinClients` both on `routerInfo` and on the entry `findRouterInfo` returns for the description. The SSID, network-id and time keys contain the description, and the save callback and countdown agree on them.